Fragments in the POS app still extend a mix of base classes: the Hilt-generated Hilt_ parent directly, an older binding-only base, and the mvvm BaseFragment. The same work is also done against older shapes of the app view model and the loading helper. The coupon dialog page is one of these leftovers. It should use the same common baselib fragment base as the rest of the app, and it should keep its current behaviour: the coupon-page flag and the loading pop-up must work as they do now.

Right now CouponDF extends Hilt_CouponDF with the binding inflater. It writes appViewModel.couponPage directly, setting it to vm.hasPreOrder during init and back to false in onDestroyView. It calls loadingHelper.isOpenDefaultLoading() as a method. Across the app, fragments are moving onto com.raldenex.baselib.base.BaseFragment, which takes the binding inflater. The view-model BaseFragment from com.raldenex.baselib.base is being split off under the name BaseVMFragment, and the class stays @AndroidEntryPoint so the Hilt plugin can still inject it. Naming Hilt_CouponDF as the superclass ties the source to a generated class. Extending the shared base keeps the lifecycle hooks (initObservers and the init code) in one place.

The shapes around this page are changing too. The app view model now exposes a setCouponPage setter instead of a writable couponPage property. LoadingHelper exposes isOpenDefaultLoading as a property. I could keep a writable var on the view model, but the setter probably lets it do more than store a boolean, so I'll call it in both places. The reset in onDestroyView matters most here: if it is missed, the coupon mode stays on after the dialog closes. The delayed showLoadingPop check keeps its logic and only changes how it reads the flag.

Other fragments need the same switch: ShopActivityListFragment, MealByNotificationFragment, the printer list page, and OrderCustomDiscountDF, which moves to BaseVMFragment. A test should confirm that opening CouponDF selects index 0 with a pre-order and index 2 without one. It should also check that the coupon page flag is set on open and cleared on destroy, and that the loading pop-up still appears while loading.